Two tests in the discover-jobs test class each spell out the same run of steps to drive a search. The steps are: open the search screen, wait, type a word into the input, wait, press the keyboard's search key (down and up), and wait again. The copies already differ slightly, since only one has a comment on the key press. Any change to how a search is driven would have to be made in both places. I want the search flow written once, so each test says only which screen intent and which word it uses, and their assertions stay as they are.

Right now `searchShowsTheServersResultsAndKeepsTheKeyword` and `theNewestFirstSortReordersTheSearchResults` each do the same thing inline. They call `host.open`, cast to `SearchActivity_2`, and run the host once. Then they find `R.id.text_input`, set the text, run once more, dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, and run two ticks. The only things that differ are the intent (the first passes a "hint" extra of 山海情缘, the second passes none) and the typed word (山海 versus 张三). Nothing else in the tests uses the input field after the key press. Both tests only go on to look at `R.id.my_frame_holder` on the returned screen.

So I'll add a private helper that takes the Intent and the word, does those steps with the same waits, and returns the screen. I'm passing the whole Intent rather than just a hint string. That way the caller can keep `to(...).putExtra(...)` unchanged, and later searches with other extras won't need new parameters. The javadoc on the helper replaces the inline "keyboard's search key" comment. The first test keeps its `clearSerachData` call before the search, because the helper should not decide whether history is cleared. The second test's comment about the server order stays above its call.

The run counts (1, 1, 2) and the order of events have to stay exactly as they are. Otherwise timing could change whether the server results have arrived by the time the assertions run. The existing assertions are the check here: results visible and the keyword kept in the first test, and the newest-first reorder in the second. Both should still pass without edits. The account tests get the same kind of cleanup in parallel, where the repeated find-password step one is pulled into a helper.